When the verifier looks up a reference row with a date that carries a time of day, a row whose VALID_TO is that same day is not found. For example, a customs office valid to 30 June is missed at 10:00 on 30 June. A row should count as valid for the whole of its last day and stop matching from midnight of the next day.

The lookup through VerifierDelegator.getVerifier(null).find probably compares the requested Date with VALID_TO as full instants. A VALID_TO stored as a bare date then means midnight at the start of that day, so any later hour on that day falls outside the range. I want the end bound to cover the whole day. Truncating the requested date to its day, or treating the bound as exclusive at the start of the following day, both give this. I lean toward the exclusive next-day bound because it keeps the start of validity untouched. I still need to check how the start bound and any other callers handle dates before I settle on it.

The test should pin both edges of the bound. A lookup of UN_CUO_TAB for CUO1 at "2020-06-30 10:00" must find CUO_NAM, and one at "2020-07-01 00:00" must find nothing. This assumes CUO1's fixture row ends on 2020-06-30, which I need to confirm. I parse both times with a SimpleDateFormat so the time of day is explicit.